Asking players for a rating goes through home-grown review plumbing. It binds to the Play Store service, keeps its own pending-task and completion objects, and logs PlayCore messages by hand. The physics code uses an in-house body type in the same way. This code is hard to follow, easy to break, and cannot be trusted under tests. The rating prompt should go through Google's published in-app review API, and physics bodies should be standard jbox2d bodies. What players see should not change: same review prompt, same halved gravity for lifted items, same block layout.

In case 9, ScreenSetupRunnable currently builds a Client around a ReviewConnector and logs the request itself. It then forks on whether a service connection exists. Without one, it logs an error under the "PlayCore" tag. It then hand-completes a PendingTask with an EmptyResult and dispatches its listeners, so PlayDialogTask is still notified. With a connection, it creates a TaskCompletion, registers it under the service lock, and bumps a connection counter. After that it posts a ServiceTask to the service handler. That is a lot of lock and service management living inside a setup switch, plus a callback class, androidx.appcompat.widget.m, whose role is unclear.

The published Play review library already does all of this. ReviewManagerFactory.create(context) gives me a manager, and requestReviewFlow() returns a Task<ReviewInfo>. I attach PlayDialogTask with addOnCompleteListener and pass it the task, the manager and the activity. For this to work, PlayDialogTask has to become an OnCompleteListener<ReviewInfo>. Its success test becomes isSuccessful(), and the launch goes through the manager instead of a wrapper activity with a result receiver. I'm changing that class alongside this one. I keep the existing fallback where a null context becomes the activity.

The no-Play-Store edge case used to be special-cased so that the listener always fired. With the library, the task should fail rather than hang, and PlayDialogTask then launches nothing because isSuccessful() is false. That keeps the old effective behaviour of no dialog without a service. I'd still like a test to confirm the listener is reached in that setup.

Physics gets the same treatment. Case 7 casts the target to WorldItem and writes gravityScale on a v4.Body. The target becomes the new physics entry type wrapping a real org.jbox2d.dynamics.Body. I assign m_gravityScale directly instead of calling setGravityScale, which mirrors the current direct field write. Both end up with 0.5, and elevation 10 is still set only when a body exists. The Throttle import moves to the same physics package, so anything else that imports world.Throttle or world.WorldItem needs a look.

Some smaller things ride along. The block grid in case 0 calls an unclear static helper, android.support.v4.media.a_2.f(col, 0.5F, step, startX). The intent is plainly the centre of column col: (col − 0.5) × step + startX. I'll write that inline so nobody has to trust the helper's argument order.

Several names on other classes are being renamed, and the references here must follow:
- the ship controller's jetFireLength becomes fireLevel, which still holds 65% of screen width and sizes the ship layer at 0.7 of that;
- TimerScheduler.ScheduledTask becomes TimerScheduler.Task, with the same 1000/300/2000 and 2000/2000/3000 timings and the -1 argument unchanged;
- MainActivity.loggingEnabled becomes logEnabled.

I need to check that nothing else still uses the old names.

For tests, under Robolectric I want three things pinned down:
- the review case runs without throwing and returns;
- the gravity case leaves an entry with a null body untouched, while a body-backed entry ends up with gravity scale 0.5 and elevation 10;
- the first block of the grid sits at startX + step/2 and the fifth at endX − step/2.

The log-file case should still be gated on the renamed flag.